The activities, including the address list screen, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Newer SDK levels make findViewById generic, so these casts are redundant and trigger lint and IDE warnings. Please clean them up across the activity iniView methods without changing behaviour.

In iniView, AddressListActivity looks up tv_title_top, rv_address_address, tv_addaddress_address, tv_wrong_addresslist, tv_nonedata_addresslist and swiperefresh_address. Each result is cast to its field's type. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so the casts add noise and draw redundant-cast warnings. I drop them and assign straight to the fields.

A mismatched id and field type still fails at runtime with a ClassCastException either way, so error behaviour doesn't change. This relies on the compile SDK being recent enough to provide the generic signature. I should check that in the build config before doing it. The same edit applies to the other activities, like AboutActivity, RechargeActivity and SafeActivity. Custom views such as ArrorText and XRecyclerView infer the same way. A test only needs to show the screens still build and inflate with the same views bound.